When a ruler descends with F10 and then presses it again to ascend back to the top-down view, the inventory comes back with the right items and counts but without their data. A damaged sword comes back at full durability, and renamed items lose their names. The returned inventory should keep everything each stack carried, such as damage and custom names, so that taking on and leaving the ruler role never quietly changes a player's gear.

Today Compat.saveInventory writes each non-empty slot as a CompoundTag holding only Slot, the registry id and count. The matching load code rebuilds each stack with new ItemStack(item, count). Any data components on the stack are never written, so damage, custom names and the like are gone after the round trip. Adding fields one by one, damage first and then the name, would never cover every component. The better fix is to encode the whole stack with ItemStack.CODEC through access.createSerializationContext(NbtOps.INSTANCE), cast the result to a CompoundTag and put Slot onto it. That also writes id and count, so the existing id lookup and the slot bounds check in the loader still work. On load I parse with the same codec and serialization context. If the parse fails, I fall back to the old id and count construction. Tags saved in the old format, or anything the codec rejects, then still give the item back.

The test in RulerKeysTest should pin down the reported loss. Besides the coal in slot 7, I put an iron sword in slot 8 with damage set to 10 and a custom name "Oathkeeper". I descend, then press RulerClient.DESCEND_KEY again, and check that slot 8 has damage value 10 and the hover name "Oathkeeper". That needs assertEquals and DataComponents imported. The coal check stays as a guard for plain stacks.